The settings account tests never check the warning a user sees about broken upload rules. A banned user opening settings should get the upload-rules-broken dialog, and a user in good standing should get none. Today a regression in either case would go unnoticed.

The settings tests sign up a user, log in, open the settings screen, and go straight to checking fields, pager pages and launched activities. None of them looks at dialogs. Settings probably shows a notice when the account is banned, and the tests never cover that. I want both cases covered. The ordinary profile test should assert that `dialogText()` is null right after the activity comes up. The test for the questions, photos and rules links should ban the user first.

I do the ban through the admin/ban.php endpoint with a duration in minutes, before login, so the state is already there when settings loads. Then I assert that the dialog text equals `R.string.upload_rules_broken`. After that I dismiss the dialog with `click(ShadowDialog.getLatestDialog())` so the existing clicks on `editAnsw5` and the rest still reach the activity. Without the dismiss, the open dialog might interfere with those interactions.